Our colour palette has grown inconsistent names. Screens ask for "surface", "content", "title", "textPrimary", "accent", "iconBackground" and so on, and several of these mean the same thing: main text is sometimes "content", sometimes "title", sometimes "textPrimary". That makes theming error-prone and hard to review. I want every screen, starting with the language picker, the PIN/hint screen and the navigation host background, to read its colours from one consistent, role-based set of names on the app colour scheme. Primary text should come from a single token everywhere. The selection, error and surface behaviour must look the same as today.

Right now this lambda pulls an AppColors instance out of the composer with composer.j(ColorSchemeFactory.LocalColors) and reads fields named after where they were first used. The card column paints itself with colors.surface and takes colors.content as its content colour. The selected language row gets a colors.primary background. The screen title uses colors.title. The hint picks colors.error while state.invalid is true and colors.content otherwise. The navigation host background reads surface again. Other screens use different names for the same roles, such as textPrimary, textSecondary, iconBackground and surfaceMuted. So a single conceptual colour, main text, is reached through at least three names.

The fix is to move every read site onto the scheme's role-prefixed tokens: colorSurface, colorPrimary, colorError, and colorTextPrimary for both the old content and title reads. I am renaming at the call sites instead of keeping the old fields as aliases next to the new ones. Aliases would let the drift creep back in. They would also hide the fact that content and title really are one role. Since AppColors is read directly as a plain field, every use of an old name should fail to compile once the old fields go. That gives me a checklist across the project, including the ComposeUtils, UiHelpers and BettingScreenSupport screens and whatever else reads the palette.

Behaviour here should not change beyond the names. The hint still switches on state.invalid, choosing the error token when it is true and primary text when it is false. The language row is still tinted only when language equals selectedLanguage's value, and otherwise it keeps the plain modifier. Both backgrounds still go through o_2.f with the same rectangle shape. The one real risk is merging content and title. If those two slots held different values in some theme, titles or hints would now shift colour. I need to check the scheme definitions, light and dark, to confirm they match or that the merged value is the one we want. Some names, like onSurfaceVariant, are probably left for a later pass. I should not fold them in casually.

For tests, I want something that pins the resolved colours per role. The hint text should render with the error token when invalid and with primary text when not. The selected language row should use the primary token as its background, and unselected rows should have none. The card and navigation host should use the surface token. A screenshot comparison of this screen in both themes would catch any unintended shift from the content/title merge.